The domain value classes, PhysicalStatement among them, do their null checks, equality and hashing through helper classes with unclear short names such as Intrinsics.f, Intrinsics.a and AnalyticsHook.c, imported from oddly named packages. Readers cannot tell what these helpers do, and the classes depend on them for plain data-class behaviour. The classes should use the standard Kotlin runtime intrinsics and write out the hash arithmetic directly, so the behaviour is clear. Equality and hash codes must not change.

Right now PhysicalStatement's constructor checks title, placeholder, value and errors with Intrinsics.f, passing the name first and the value second. equals compares the strings and the list with Intrinsics.a and the double with Double.compare. hashCode chains title, placeholder and value through nested AnalyticsHook.c calls with a multiplier of 31. An unused StringBuilderHelper import from package e also sits there. The domain classes next to this one are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

Switching to checkNotNullParameter swaps the argument order. The value now comes first and the parameter name second, so I need to flip every call carefully. Intrinsics.a maps to areEqual. For the hash I am replacing AnalyticsHook.c(h, 31, s) with (h + s.hashCode()) * 31. That reading matches how Name and DateOfBirthStatement expand the same pattern. Here the result, c, is the running hash multiplied by 31 after value, and the maxValue bits are presumably folded in next. So I write ((title*31 + placeholder)*31 + value)*31. I keep the Double.doubleToLongBits step below it as it is.

Once those changes are in, the imports of e.StringBuilderHelper, j2.AnalyticsHook and q6.Intrinsics are no longer used and can go. I still need to check whether anything else in the project uses those helper classes before they can be deleted. A test should pin down that equal instances give equal hash codes. It should check that a null in any constructor argument is rejected. It should also check that maxValue values of 0.0 and -0.0 compare as unequal, since Double.compare distinguishes them. Ideally the test also compares the hash against the same 31-multiplier formula written by hand, so a misplaced parenthesis would show up.